The list-item view binding classes for the merge layouts can only bind views that are already inflated. Callers have to inflate each layout into its parent by hand before binding. Each binding should also offer one call that inflates its merge layout into a given parent and returns the bound result. This would match standard view binding usage and make the classes easier to use in custom views.

Right now ZallezoListTextbuttonParatextLayoutItemBinding only has a static bind(View) that looks up required children such as R.id.zallezo_list_item_text. It throws a NullPointerException naming the missing ID when one is absent. The layouts are merge layouts, so they have no root view of their own. Callers must inflate them with a parent that is attached and then call bind on that parent, and that is easy to get wrong. The usual three-argument inflate with a nullable parent and an attachToParent flag makes no sense here, because a merge layout must attach to a non-null parent. So I offer inflate(LayoutInflater, ViewGroup) with a required parent. It calls inflater.inflate with the layout resource and the parent, then returns bind(parent). This reuses the existing lookup and its error messages.

The parent is annotated @NonNull, but Java callers can still pass null, so I check for it explicitly and throw a NullPointerException("parent"). The same method goes into every merge-layout binding in the package, each with its own layout resource, and each file needs the ViewGroup and LayoutInflater imports. A test should cover two things. First, calling inflate on an empty FrameLayout fills in the binding's views and makes them children of that parent. Second, passing null throws straight away instead of failing inside the inflater.